The KDoc and inline comments in the goal jobs tests still carry issue numbers, such as "(issue 125)", "(issue 128)" and "(issue 130)", next to the job IDs like J053, J076 and J077. The course and home jobs tests have the same clutter. The job ID is already the stable name for what each test pins down. The issue numbers add noise and will go stale, and they pull readers toward the tracker instead of the job. These comments should name only the job and describe the behaviour, with nothing else about the tests changed.

Each test in GoalJobsTest opens with a KDoc line that names the job it checks. One example is aSubscribersQuickLinksOpenTheGoalsOwnSeriesAndNotes under J053. Most of these lines also add an issue reference in parentheses. A few inline comments do the same, such as the one over the notes WebView check, which reads "J053, J077 (issue 130)". The job ID ties each test to a described behaviour. The issue number only records where the work came from. Mixing the two is inconsistent, and in spots it is misleading: J053 shows up with issue 125 in one test and with issue 130 in another, which suggests the same job has different sources.

I'll remove only the parenthesised issue references and leave the job IDs and the behaviour sentences exactly as they are. I considered moving the issue numbers into a separate tag, or keeping them next to the IDs, but both options leave tracker history in the source. That history belongs in version control. Removing the references outright keeps the comments short and in one format across the files.

The same cleanup has to reach the other test files that follow this convention. In CourseJobsTest, the class KDoc mentions issue 49 and the J076 inline comment mentions issue 128. In HomeJobsTest, the class KDoc mentions issue 48. Class-level comments that carry an issue but no job ID should lose the parenthesis and keep the rest of the sentence. I still need to search the rest of the test sources for "(issue" to catch any I have missed. I must also check that the punctuation still reads correctly wherever a parenthesis sat before a colon or comma.

Nothing executable changes: no test names, no assertions, no waits. A test run is only needed to confirm that the files still compile and that the same tests pass as before. No new test is needed, because the change pins down no behaviour.